The shifts repository contract still sits in the `shifts` package under the name `ShiftRepository`. That is out of line with the `ShiftsRepositoryImpl` that implements it and with the other domain contracts. The interface should be renamed and moved into the domain package, and every consumer should depend on that domain abstraction.

Today `ShiftDetailsViewModel` takes `shifts.ShiftRepository` through its constructor and exposes it as the internal `shiftsRepository`. The tab delegates and the calendar workers also take it through their constructors, but hold it as a private `shiftsRepository`. The implementation is `ShiftsRepositoryImpl`, so the singular interface name doesn't match it, and the package hides that this is a domain-level contract. I'm moving the interface to `domain` as `ShiftsRepository` with its members untouched. I'm not adding a typealias or keeping the old name for compatibility. A clean rename keeps one name for the contract, and the set of consumers is small enough to update directly.

In this view model only the import and the constructor parameter type change. The property name `shiftsRepository` stays as it is. The other consumers need the same update: `SyncCalendarWorker`, `AddShiftToCalendarWorker`, `RemoveShiftFromCalendarWorker`, `OpenShiftsTabDelegate`, `PendingShiftsTabDelegate`, and the impl's supertype. The DI bindings and any fakes or mocks in tests probably still name the old type and need a look. The compile is the main check, plus a DI graph test confirming that `ShiftsRepository` resolves to `ShiftsRepositoryImpl`.